The "more" list's category item duplicates the category model that the home page course container already uses: same id, name, icon URL and course count fields. That means two models to keep in sync. The list should share that same category definition, so both places behave the same and any change to the home category reaches both.

Right now the nested ListBean inside HomeMoreListBean declares its own four String fields: classficationId (misspelled), classificationName, iconFileUrl and courseCount, each with a getter and setter. The comment I'm adding says these are the same categories as the ones in the home course container, which NewHomeCourseBean models. So ListBean is just a hand-written copy of that model. I'd rather make ListBean extend NewHomeCourseBean with an empty body than delete ListBean and change the list's element type. That way getList() and anything that references HomeMoreListBean.DataBean.ListBean keep compiling unchanged.

The risk sits in NewHomeCourseBean itself. I still need to check that it declares fields whose JSON names match what this endpoint returns, including the misspelled classficationId. I also need to check that its getter names match the ones callers of ListBean use now, such as getClassficationId and getCourseCount. Any mismatched name breaks callers, and any mismatched key leaves fields null after parsing. NewHomeCourseBean must also be non-final with an accessible no-arg constructor so that ListBean can extend it and its implicit constructor compiles. A test should parse a sample "more" response and check that all four values land on each list item.